The test rule leaves every activity a test opens still running after the test ends. Their timers and pending work carry into later tests and can hit a backend that has already stopped. At teardown, the rule should close whatever the test started before it stops the backend.

Right now `after()` only calls `backend.stop()`. `start(intent)` builds the activity with `Robolectric.buildActivity(...).setup()`, idles, and hands the controller back. Nothing keeps hold of that controller, so the rule cannot tear down the activity later. Any timers or scheduled callbacks the activity owns stay alive. They probably fire during later tests or against the stopped backend. Asking every test to destroy its own controllers would be fragile. The rule already owns setup, so it should own teardown as well.

I'll keep each controller in a list inside `start` and walk it in reverse in `after()`, calling `pause().stop().destroy()`. Reverse order undoes the activities the way a back stack would. Each teardown is wrapped in `runCatching`, because a test may already have finished or destroyed its activity, and one failure shouldn't skip the others or keep the backend from stopping. The backend stops last, so `onDestroy` work can still reach it. A test should open an activity that schedules a timer, then check that the timer doesn't fire once the rule has finished.